When a user has logged in with Facebook and ticked "remember me", and the Facebook session is gone by the next app start, the silent login tries to use a token that no longer exists. Instead, the app should show the normal "Username or password missing." popup and, once it is dismissed, return the user to the login screen.

In RememberMeActivity.executeLogin, the Facebook path is taken when the stored "logged_with_facebook" flag is true, or when the SDK is initialized and a current AccessToken exists. The stored flag alone is enough, so after the Facebook session ends the code still enters that branch. It then calls AccessToken.getCurrentAccessToken().getToken() on null and never reaches the fallback that shows the missing-credentials message. I am regrouping the condition so that either the stored flag or an initialized SDK still counts, but a non-null current token is always required. That keeps the existing Facebook login working and sends the tokenless case down the same route a password user without credentials takes. I prefer this to a separate null check inside the branch, because the fallback already handles the rest.

The test logs in through the Facebook button with remember-me ticked, reaches HomeActivity, and closes the app. It clears the token, relaunches, and waits on RememberMeActivity for the popup. It asserts the text "Username or password missing.", cancels, and expects LoginActivity. A finally block resets the token so other tests are not affected.